The bitmap loading class is full of bare magic numbers. Size types appear as 1 and 2, the API level check is a literal 12, the upper bound on reflected ImageView field values is 2147483647, and EXIF orientation is read with a string key and compared against raw integers. A reader has to keep these codes in their head, and a comment even has to explain that 2 means the big size. Replace these literals with the platform and class names they stand for, so the code says what it means and behaves exactly as it does today.

Today `display` calls `displayOnView` with a hard-coded 2, and a comment says that 2 equals `TYPE_BIG`. The cache-key builder tests `sizeType == 1` for the "s_" prefix and `sizeType == 2` for the "b_" prefix. `getBitmapSize` gates `getByteCount` on `SDK_INT >= 12`. The reflective field reader accepts values strictly between 0 and 2147483647. The rotation helper reads "Orientation", defaults to 1, and switches on 3, 6 and 8. Nothing here is broken. The problem is that every value is a code the reader has to decode.

Each literal has an exact named equivalent. `TYPE_BIG` is 2, per the existing comment, and `TYPE_SMALL` is probably 1, so I still need to look at how it is declared. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. 2147483647 is `Integer.MAX_VALUE`. "Orientation" is `ExifInterface.TAG_ORIENTATION` and 1 is `ORIENTATION_NORMAL`. 3, 6 and 8 are `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Because these are compile-time constants, the switch cases stay legal. Once `display` uses `TYPE_BIG` by name, the comment explaining the 2 is no longer needed. I am not introducing new constants or an enum for size types. That would change the public `int sizeType` signature for no benefit.

The edge cases stay the same as long as the comparisons keep their form. I keep `>= HONEYCOMB_MR1`, not `> HONCEYCOMB`, the strict `< Integer.MAX_VALUE`, and the missing break after the 270 case. A size type that is neither small nor big still gets no prefix.

The same cleanup fits elsewhere. `AppUtils.showProgressDialog` compares against 21, which should be `Build.VERSION_CODES.LOLLIPOP`. `HttpUtil` compares the status to 200, which should be `HttpURLConnection.HTTP_OK`. I'll change those together. A test should pin down that the cache key for small and big types still gets the "s_" and "b_" prefixes, and that EXIF orientations 3, 6 and 8 still give 180, 90 and 270 degrees while anything else gives 0.